The token fetch in the auth repository no longer lines up with the code around it. It calls a storage method and error shapes that don't match the current callback and `Resource.Error`, so it won't build. It needs to store and emit the fetched token again and report HTTP and network failures correctly. The authenticator relies on this flow to refresh tokens.

Today, once the token response arrives, the fetch turns a null token into an empty string and hands it to `tokenStorage.savedToken`. It saves it with `AppPreferences.setSessionToken` using a named `sessionToken` argument, then emits `Success`. Failures go out as `Resource.Error` built with `networkError =` for `HttpException` and `error =` with a string for `IOException`. The `ResultCallback` contract is now a single suspend `onResult(result: String)` that waits until the result is stored. That suits this flow, since it runs inside a coroutine and always has a non-null string after the fallback. So I call `tokenStorage.onResult(correctToken)` and keep the empty-string fallback.

For errors I match the argument names the calls now use: `error =` for the `NetworkError` and `message =` for the plain text. I still need to confirm `Resource.Error` declares exactly those names. The HTTP case goes through the top-level `httpExceptionToNetworkError(e)`. It parses the server's error body and falls back to the HTTP status and message when the body isn't that JSON.

Tests should pin down three things. A null token is stored, saved and emitted as `""`. An `HttpException` yields an `Error` whose `NetworkError` keeps the status code. An `IOException` yields "Something went wrong".